Product search results stop after the first page. An empty query should list every product. Scrolling to the bottom of the results should load the next page and append it, with no duplicates and no rows lost. Today the listing never loads past the initial batch, so users cannot see the rest of the catalogue. A later search from the results screen should still narrow the list as before.

The search test submits "果" and checks that exactly five fruit names come back. So matching works, but paging is never exercised. I want the results list to load more when the user scrolls to the end. The RecyclerViewWithRefresh behind listView_product should fetch the next page and append it to the adapter rather than replace its contents. The page number probably needs to be carried in the request and advanced only after a successful load. A reset is probably needed whenever a new query is submitted, so stale pages do not leak into the next search.

The test should pin this down. Submitting an empty query should give a first page of exactly 10, with refreshing finished and rows laid out. Scrolling far down should then bring the total to 15, with 15 distinct names. That catches double-appending and pages that overlap. Searching again from the result screen for "果" should then give exactly the five fruits in order. That proves a new query clears the paged data.